In the video grid, thumbnails only load the first time a given thumbnail token shows up. When a cell is scrolled away and back, or a recycled cell is bound to an item whose token has been seen before, no image is requested. The cell can then stay empty or keep showing another item's thumbnail. Every bound item with a valid token should get its thumbnail requested and should show its own image, not a stale one. Separately, the debug log in getView reads fields without a null check and can crash on items that have no fields.

Today getView checks whether the shared `token` list already holds the item's `img_thumb_token`. Only when it does not does it set the snapshot view's tag, build an `mcld_ctx_pic_get`, and call `mApp.mAgent.pic_get`. It then adds the token to the list unconditionally. So after the first bind, that token is never requested again through this adapter, and the view's tag is never refreshed. With GridView recycling, a reused convertView keeps the tag of whatever item it showed before. The picture handler probably matches on that tag, so the cell either stays blank or displays the wrong thumbnail. The unconditional add also puts duplicate entries into the list.

The fix is to set the tag to the current token and issue pic_get on every bind that has a non-empty token. I considered keeping the dedupe and only refreshing the tag. But nothing in this code shows that a cached image would be applied without a request. Re-requesting through the agent with `mApp.CACHE_PATH` probably lets the agent use its cache anyway. I keep the `token` list, since other code shares it, but I add a token only when it is not already present. The list's doc comment should then say that each token is added once, not that it blocks requests.

The log line `MLog.e("1", list.get(position).fields.get(...))` dereferences `fields` before the later null check does, so an item with null fields throws. I'll guard it using the `msg` already fetched. Items with null, missing, or blank tokens still skip the request branch entirely. That means a recycled view bound to such an item keeps its old tag. That behaviour is unchanged and still needs a separate look.

A test should bind two positions to the same recycled convertView and check that the tag equals the second item's token and that pic_get was called for it. It should bind the same token twice and confirm two requests but a single list entry. It should also bind an item with null fields without throwing.